The DistractionFreeZoneActivity message handler matches the result of the no-disturbing settings task against a bare number, 27. Other activities in the teacher app do the same with their own task results. Handlers should name which task result they handle, so the codes stay readable and consistent across screens.

Right now processMessage in DistractionFreeZoneActivity calls super, then switches on msg.what, with `case 27` handling the reply from SettingNoDisturbingInfoTask. It reads "status" from the bundle. Status 0 shows a success toast and closes the screen, and status 1 shows the server's message. Nothing ties 27 to that task except memory, so a renumbered code or a copy-paste mistake would silently route the reply to the wrong branch.

I'll import the shared MessageWhats constants holder and replace the literal with its named constant for the no-disturbing setting. This is the same way the other activities are converting their own codes: feedback, forgotten password, course list and so on. A switch label needs a compile-time constant, so the constant must be a static final int, and it probably has to stay 27, the same value the task sends. I should check the task's sending side before relying on that. Behaviour inside the case does not change. A test should post a message with that what value and status 0 and check that the success path runs.